The photo-restoration screen works, but its code is misleading to read. A field named for milliseconds holds seconds. The helper that returns the X-Date text is declared to return a plain object, so every caller converts it to a string again. A request variable is capitalised like a type. A response parameter is misspelled. The value read from "num" is called a price, although it is stored as the daily free-use limit. I want names and types that say what the values are, so the signing and daily-count code is easier to maintain. Behaviour must stay exactly the same.

Right now the screen reads the daily limit from MMKV under "HSAPIKEY". It takes the current time as `d.getTime() / 1000` and keeps it in a field called `millisecond`. It formats that with `BaseUtils.formatTime(..., "D")` to get today's day number. When a request is submitted, `submitTask` and `submitTask2` each build a form body holding the base64 image. They wrap it in a request named `Request1`. The exact body bytes are pulled out through `HpLaoZhaoPianUtils.getBytes`, and their SHA-256 goes into the signature. The X-Date text comes from `GetUTCTime(1).toString()`. Later, `initDataSuccess(String strPesponse)` parses the config response and saves `data.getInt("num")` into a local called `price`.

None of this is broken, but each name points the wrong way. Dividing by 1000 turns milliseconds into seconds, so `millisecond` is simply wrong. Whoever next reads the `formatTime` call could "fix" the units and break the day check. `GetUTCTime` already builds a `String` with `SimpleDateFormat.format`, yet it is declared as `Object`. That is the only reason the callers need `.toString()`. `Request1` reads like a class name and hides its only job, which is to give the body bytes for hashing. The comment above it already says that request exists only to get the exact body bytes. `strPesponse` is a typo. `price` contradicts what the value is, because it is saved as the daily total that `numTotal` is later read from.

I'll rename the field to `seconds`, because that matches the arithmetic. I'll narrow `GetUTCTime`'s return type to `String` in the utility class and drop the redundant `.toString()` at both call sites. The other option is to keep `Object` and cast at each caller. But the method only ever returns formatted text, so the honest signature is better. I'll rename `Request1` to `bodyRequest` in both submit methods. In the callback I'll pass `response.toString()` straight into `initDataSuccess`, rename its parameter to `response`, and call the "num" value `dailyTotal`. I won't touch the signing flow, the URLs, the MMKV keys or the decryption steps.

Narrowing a public return type from `Object` to `String` is the one change that reaches past this screen. Any caller that stores the result in an `Object`, casts it, or calls `toString()` on it still compiles. A caller that is overloaded on the argument type could bind differently, though. So I still need to look at the other uses of `GetUTCTime` in the project. The unused `n` parameter stays, since its docs already say it is ignored, and removing it would spread the change further. Renaming the `seconds` field is safe only if nothing outside this activity refers to it. It is private, so the compiler will tell me.

The edge cases are about keeping behaviour identical. The X-Date string must come out byte for byte as before. Calling `toString()` on a `String` returns the same value, so signatures built from `date` don't change. The form body is still built once and reused. That matters because the hash has to match the bytes that are actually sent, and the renamed `bodyRequest` plays exactly the same part. The value saved under "HSAPIKEY" is still the integer from "num". Only the local name changes.

A test should pin down that `GetUTCTime` returns text matching `yyyyMMdd'T'HHmmss'Z'` in UTC, with the same content as before. For a fixed form body, the SHA-256 from `getBytes` and `hashSHA256` should be the same before and after. Feeding `initDataSuccess` a response with code 10000 and a known "num" should still store that number under "HSAPIKEY". The day number worked out from `seconds` should still equal the one from the old field for the same instant.